In a one-to-one chat, the head next to a received message shows the reader's own picture instead of the picture of the person who sent it (issue 56). If I set my picture and open a chat from the 消息 tab, every message from my friend carries my face. This makes it unclear who said what. Received messages in one-to-one chats should show the sender's avatar. Issue 53's behaviour should stay: my own head shows my picture, and the friend link opens the chat without sending anything.

In ChatActivityAdapter, the avatar code reads the sender's from_avatar into thumbUrl. Then, when currentAvatar is non-empty and the message's chat_type is 1, it draws currentAvatar instead. The comment there calls chat_type 1 a group chat, but the bug report is about one-to-one chats, so chat_type 1 is most likely the one-to-one case. currentAvatar is probably the signed-in user's own picture, which is why the reader sees their own face on the other side's messages. The adapter also holds avatarUrl, which is probably the chat partner's picture. That is the right source for a received head.

The smallest fix keeps the branch and its fallback and swaps currentAvatar for avatarUrl in both the emptiness check and the Uri.parse call. I'll also correct the comment so it says one-to-one chats. I'm not switching to thumbUrl for everything, because from_avatar may be missing on some messages, and the existing branch exists to prefer the known partner picture. When avatarUrl is empty, the code still falls back to thumbUrl, and the "" + prefix still turns a null into "null" rather than throwing. I still need to check how avatarUrl gets filled for a chat opened from the 消息 list, and whether this path also draws the reader's own outgoing heads.

The existing test ends with i42liu sending one message to i42lin. I'll extend it. Right after registering i42lin, I give that account orange.png, so a reader-picture bug shows up as a different colour. Then I log in as i42lin, open the chat from the 消息 tab, and take the first row's iv_userhead. Under native graphics I wait until its centre pixel matches the avatar.png colour, 0x8A6D3B, and then assert that colour. That pins the head to the sender's picture and not the reader's orange one.